The invite-matched-users screen does not build. The sort sheet and route-match dialog listeners read and write sort radio buttons, a radio group and rider/passenger route-match values on the fragment, and the fragment does not provide them. Those listeners need the state to exist so the sort sheet and match dialog work again.

InviteSortRadioListener works on a set of fields on InviteMatchedUsersFragment: radioSortRecommended, radioSortByResponseTime, radioSortByRoute, radioPickupTimeLowToHigh, radioSortByPickupTime and radioSortByDistance. It sets the checked state and alpha on each of them. MatchPercentageCancelListener writes sortIndex when the ride type is "Rider" and filterIndex otherwise. It compares that value with the stored ride preference and then updates the text and the filters. The fragment currently holds currentMatchBucket, inviteUsersAndGroupsFragment and sortTextView, but none of the fields these listeners touch. I am adding them as public fields on the abstract fragment, next to the existing public state, because the listeners are separate classes that already reach into the fragment directly.

I am naming the pickup-time-earliest button radioPickupTimeLowToHigh to match the listener. The other listeners' references also need to line up: routeMatchPercentageTextView, fadeInAnimation, refreshMatchesWithRidePreferences and inviteUsersAndGroupsFragment. I still need to check that the fragment defines each of them. The radio fields are probably null until FilterSortClickListener opens the sheet and assigns them. A test should open the sort sheet, pick each option and check that only that button is checked and fully opaque. It should also cancel the match dialog as a rider and as a passenger and check that sortIndex or filterIndex holds the seek bar value.